The Kotshi adapters, such as KotshiDisclaimerStructJsonAdapter, extend and call helpers with unclear names like b_2 and a_2. A reader cannot tell what they do. Base class and missing-field reporting should use Kotshi's named library API, so adapters are readable and consistent.

Right now KotshiDisclaimerStructJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(DisclaimerStruct)". When the "text" flag was never set, it records the missing field through a_2.b(_missingFields, "text", null, 2, null). The trailing null, 2, null arguments look like a default-argument call spelled out by hand, which says nothing about intent. The same unclear pair appears across the sibling adapters. Some use a_2.a with a property name and JSON name, and others use a_2.b. So I want all of them on one readable form. For that I'll use Kotshi's NamedJsonAdapter as the base class and the appendNullableError extension on the StringBuilder, called with one name or with property and JSON name.

Behaviour should stay the same. The missing-field message is still built first, then the path is appended and the JsonDataException is thrown. I should still check that appendNullableError with one argument produces the same text as the old a_2.b call. A test should read a DisclaimerStruct without "text" and pin down the exception message, including the " (at path " suffix. The sibling adapters get the same swap.